Several JS bridge actions in the H5 user plugin leave the web page without an answer. One asynchronous chain finishes setting up its callback but never starts, so its emitter never fires. AES encrypt and decrypt use a placeholder key that is not a usable AES key length. Image compression with an empty image, and the cache-write action, never reply at all. Every action should report success or failure so pages stop hanging on their callbacks.

Around the emitter-based flow, the builder is given a callback whose onError forwards to emitter.onError, but the chain stops after the callback is attached. Nothing starts the work, so neither success nor error reaches the emitter and the subscriber waits forever. Calling launch() at the end of that chain starts it, which is probably how the library expects it to be used. For AES, ACTION_ENCRYPT_AES and ACTION_DECRYPT_AES pass "<AES_KEY>" to AesUtil. That string is 9 characters, not a valid AES key size, so both calls likely fail. I'm swapping in a 16-character placeholder, "YOUR_AES_KEY_16B", so the round trip works until a real key is configured. AesUtil's internals still need a look.

The other two gaps are silent branches. When the image parameter is empty, the compression action returns true but sends nothing. I'm adding a PluginUtils.sendFailure in that else branch. compressBase64Image presumably replies on its own path, which I should confirm. The cache action writes to SPUtils and returns true, but it never replies on either path. It should send sendSuccess after the put, and sendFailure when cacheKey or cacheValue is empty. Both keys must be present, so one missing key is enough to fail.

Tests should drive these actions through the JS bridge. The H5 test setup can already issue jsCall against the page's WebView. The tests should check that an empty image yields a failure reply and that a cache write with both values yields success. They should also check that a missing cacheKey or cacheValue yields failure and that AES encrypt followed by decrypt returns the original text.